The drawer lists the company's modules by title only. A user cannot tell from it that a library holds materials they have not opened yet. They have to open each module to find out. The drawer should show, next to a module's title, how many new materials it has, and show nothing extra when there are none. For example, "Library  2" should become plain "Library" once the data is wiped.

Today DrawerMenuController inflates one TextView per module. It tags the view with the module id, sets the text to the module's own title or the description's title, and adds the description icon. The list is rebuilt whenever the configuration or synced data change. Nothing about new materials reaches it. The count lives in each module's own data, and the drawer only knows the core services. So it needs a core-level place to ask, keyed by module id. SupportServicesStore already holds per-module things such as reminders, and the app registers a listeners manager into it for each "infos" module. I'll fetch the store from the assembly the way ConfigurationManager and ModuleDescriptionProvider are fetched. Then I ask getEventListenersManager(module.id) for recalculateNewMaterialsCount().

Modules without a manager return null, which I treat as 0. The count is appended as "  N" only when it is above 0, so titles stay unchanged otherwise. I recalculate on each rebuild rather than caching. The existing rebuild triggers should then keep the number current. Whether a data wipe also causes a rebuild still needs a look. The class comment should mention the count. A test should open the library, switch to another module, and expect "Library  2". It should then fire DataDrop, switch again, expect plain "Library", and check that the category table is empty.